When a partial-permission admin filters employees by administrative org, the results can include employees from orgs they have no rights to, because an adminorg filter replaces the permission set instead of narrowing it. An empty adminorg filter also skips the permission restriction. Separately, a job level or job grade range that matches no values should return no employees, not employees outside that range.

Today adminOrgFlag is set by an adminorg entry when the permission set is non-empty, and by every entry when it is empty. The permission condition is added only when adminOrgFlag is false and adminOrgSet is non-empty. So once a partial admin uses an adminorg filter, the permission condition is dropped and only the filter's own ids apply. Picking org A while permitted only org B therefore returns A's employees. I will add the permission condition whenever adminOrgSet is non-empty, whatever the flag, so the filter ids and the permission set intersect. The posOrgJoin guard still keeps t3 from being joined twice. I keep adminOrgFlag for its other uses and reword the comment to say the filter ids are applied and the permission set is still added.

For levels and grades, levelGradeIdMap holds the ids that each range resolves to. If a range resolves to nothing, I believe the condition for it is probably just skipped, which widens the result. Appending " and 1 = 0" when any value list is empty makes the result empty. Tests should check that a lowjoblevel with no match returns nothing, that an adminorg filter for a forbidden org returns nothing, and that an empty adminorg list still returns only permitted employees.